The pair-string lookup's parameters are named "from" and "to", which says nothing about what the numbers are. Worse, the public starter method and the background task use the two names in opposite order. Anyone reading a call site cannot tell which coordinate goes where. The parameters should say plainly that they are a latitude and a longitude, and the decode order should be clear. What callers get back must not change.

Today startPairString(from, to) builds PairStringTask(from, to), but the constructor's parameters are declared as (to, from). So the caller's first argument lands in the field named `to`. computePairString then calls DataEngine.geoDecodeFirst(Integer.toString(from), Integer.toString(to)), which in effect passes the caller's second argument first and the first argument second. The result is presumably correct, but only through two swaps that cancel out. Nothing in the names tells a reader that the values are coordinates, or which one geoDecodeFirst wants first.

I'll rename everything to latitude and longitude and keep the order the same along the whole path: startPairString(latitude, longitude), then PairStringTask(latitude, longitude), then geoDecodeFirst(longitude, latitude). The caller's second argument still goes first, so behaviour stays the same and no call site needs changing. That is why I'm renaming rather than reordering arguments. Reordering would silently flip every existing call.

I'll update the comment to say longitude comes first. I'll also check that DataEngine.geoDecodePairs really uses that order before citing it. A good test calls startPairString with two distinct ints and asserts that the listener receives geoDecodeFirst(second, first). That pins the order down against any future swap.